When the search screen's view is recreated while its view model survives, for example on rotation, the join-team search subscribes to the new query stream again but the old subscription keeps running. Searches stack up: stale text streams tied to a destroyed view stay alive and every query is filtered more than once. Each new query source should replace the previous one, so only one search subscription is live at any time.

Right now setSearchQueryObservable in JoinTeamViewModel builds a chain from the incoming searchObservable. The chain filters short queries, debounces for 350 ms, merges in clearSearchSubject and observes on the main thread. Then it subscribes and writes filtered teamsData into searchData. That subscription probably goes into the shared disposables with addTo, so it is only cleaned up when the view model is cleared. Each call therefore adds another live subscription. The view model outlives its fragment's view, so a recreated view calls this again and the earlier subscription keeps holding the old view's observable. TeamViewModel has the same pattern for its search chain, and EditTeamViewModel has it for its combineLatest over the name and motto text changes, so I'm treating all three the same way.

My fix is to keep the search Disposable in a field. Before each subscribe I remove the previous one from disposables, and CompositeDisposable.remove also disposes it. Clearing the whole composite is not an option because it holds unrelated work such as the team loads. Removing through the composite, not just calling dispose, also stops spent entries from piling up in it. This only works if the stored disposable is the one that went into disposables, so I have to keep the addTo in the chain or add it where it's missing. The first call, with a null field, just subscribes. A test should call setSearchQueryObservable twice with two subjects. An emission on the first subject must leave searchData unchanged, while one on the second must still filter. Emitting on clearSearchSubject afterwards should update searchData exactly once.